Several screens convert dp values to pixels, and some pick up the primary color, by calling a helper named `c_2` with single-letter methods `l` and `o` under a `com.bumptech.glide` package. These calls look like they belong to the image library, and their names say nothing about what they do. Routing these calls through the app's own utilities under clear names would make the toast offsets, map paddings, card strokes and margins readable and keep them independent of the library's internals.

In the points listener, both toasts are set to gravity 80 (BOTTOM) with a vertical offset of `com.bumptech.glide.c_2.l(activity, 80)`. That call is a dp-to-pixel conversion for 80. The same pattern shows up in the order tracking map padding, the panel state listener, the fade animation, the cart dialog margins and the place, concept and address view holders. Those holders also call `c_2.o(context)` for the selected stroke color. Nothing in the name `c_2.l` says "convert dp", and it sits in a library package the app does not own. I'll route every call site through `AppUtils` in `com.quadadex.utils.helper`, as `dpToPx` and `getPrimaryColor`. I won't add a local helper in each class, because one shared helper keeps the conversion in one place.

In this file the work is adding the `AppUtils` import and swapping both offset calls. The toast conditions, messages and gravity stay as they are. Every file that imported `c_2` needs the new import, and other files probably need the same swap. A test should check that `dpToPx` gives the same pixel values the old calls produced, for example 80 and 360 at several densities, so the offsets and paddings do not shift.